When a user picks the camera option in the photo choice dialog and the app cannot create the temporary image file, nothing happens. The error is only printed to the log. The user should see a clear message that something went wrong, not a silent, unresponsive tap.

In ChoiceClickListener's onClick, the camera branch calls eventHandler.createImageFile() inside a try. If that throws an IOException, the catch only calls printStackTrace. Execution then falls through to the file != null check, which fails, so FileProvider.getUriForFile is never called and the capture intent never starts. From the user's side the dialog closes and nothing follows, with no hint why. The fix belongs in that catch block. I will show a long Toast using the app's generic something_went_wrong string resource, with eventHandler as the Context, since it is already passed to FileProvider as one. That needs imports for Toast and the app's R class.

The string resource probably needs adding to strings.xml, and any translations should get it too. Showing the toast in the catch keeps the existing null check and flow unchanged. It also avoids a second message path for the null case. A test should force createImageFile to throw and assert that the toast appears and no camera intent is launched.